The generated base classes such as BasePesoAnimal still cast key values and related objects' oids to Long, even though those values are probably already typed as Long. The redundant casts add noise and warnings. The id getters and setters should read cleanly and behave the same.

In BasePesoAnimal, the id getters read an MDFTableKey from the row and return key.getValue() cast to Long. When the key is missing, the animal id getter falls back to the related Animal's getOid(), also cast to Long. setAnimal passes newRelObj.getOid() through the same cast. I infer that getValue() and getOid() now probably return Long directly, which makes these casts redundant. I should confirm that against MDFTableKey and the base object before relying on it. If they return Long, dropping the casts is enough. I don't need to change any return types or add conversions.

The null paths must stay as they are. A null key still returns null, and a null animal still yields null or setAnimalId(null). The same pattern appears in BaseUser, BaseEstadoVentaAnimal, BaseOrdenyoAnimal and BaseVacunaAnimal, so those need the same cleanup. The BaseVacunaAnimal comment about the cast failing probably needs a look afterwards. Tests should check that each getter returns the stored Long and returns null when the key is absent. They should also check that the animal fallback and setAnimal still carry the related object's oid.